On the terminal detail screen, the "create customize" entry in the More menu uses its own field names for the menu, its labels, its belong-id lookup and its open method. The agent and account screens use one shared set of names. This entry should use the shared menu state so that all detail screens behave the same.

Right now the click handler dismisses `moreMenu`. It reads the view tag as the menu position and looks that position up as a string key in `menuBelongIds`. It finds the first `relationBelongs` entry with a matching id, then calls `openCustomizeCreate` with the `customizeTitles` label minus its first two characters. The builder that fills the menu is moving to the shared `menuNames` and `idMap`, both cleared and refilled on every click. If the handler keeps reading the old collections, the position lookup stops lining up with what the builder writes.

So I'll point it at `bottomDialog.hide()`, `idMap`, `menuNames` and `showCustomizeTypes`, matching the agent handler. I am not adding a per-screen adapter. The builder now shows items through `loadingDialog.appendItems`, so it still needs a look whether `bottomDialog` is the dialog that is actually on screen.

The edge cases stay as they are:
- a missing key in `idMap` fails on unboxing;
- each title must be at least two characters long for `substring(2)`;
- when no id matches, only a log line is printed.

A test should pin down that tapping position N uses the belong id stored under key N and the label at index N.